The test that opens a screen from the main tab scans the content rows by hand, clicks the row whose text matches and then follows the started activity. This duplicates row lookup that the test helpers probably already provide. It should reuse that helper so row handling lives in one place.

Today the opener starts WelComeActivity, waits for it to finish, and starts MainTabAcitivity. It then walks the children of R.id.content, clicks the first TextView whose text equals the row label, and calls follow(main). If nothing matches it throws an AssertionError naming the row. This copies row matching that the existing row(main, row) helper probably already does. Keeping two versions means they can disagree on matching or on the failure message.

I plan to replace the loop with row(main, row) and pass its result straight into follow. As far as I can tell, row returns the Intent that the click produced, not an Activity. So I split follow: the Activity version gets next(from) and delegates, and a new Intent version holds the start-by-class-name logic and the ClassNotFoundException handling. Without the loop, the ViewGroup import goes too. I still need to check that row fails clearly when no row matches. A test should still land on the right screen for each row label and fail clearly for a missing one.